When the home waterfall feed is refreshed while a load-more request is still in flight, the list is cleared but not redrawn, and the old load-more response can no longer be told apart from the refresh. The refresh should clear the visible list right away and leave the app able to handle that case correctly.

Right now refreshData clears mAdapterV2's data without notifying the adapter, so the RecyclerView keeps drawing stale items and may even bind positions that no longer exist. It also sets mLoadDataStatus to STATE_REFRESH unless a load-more is pending, in which case the status stays STAGE_LOAD_MORE. A load-more response that comes back after the clear then looks like a normal page append, and it would add old-page items to a list meant for fresh data. Calling notifyDataSetChanged after the clear fixes the drawing. For the state, I want a separate STATE_LOAD_MORE_TO_REFRESH so the response handler can tell "load-more overtaken by refresh" apart from a plain load-more. A second refresh while already in that state must keep it, not reset it to STATE_REFRESH.

The new constant needs defining, and the response and loadMore paths probably need to handle it. loadMore should stay blocked. Most likely the stale load-more result gets dropped, or the refresh request gets issued, and then the status resets. I still need to check those paths. A test should pin down that refreshing during a load-more leaves the list empty on screen, that the late load-more response does not add items, and that repeated refreshes keep the transitional state.